Applications built on the workbench cannot adjust its layout. The south panel is always there, the tabs of the centre and west panels always sit in their default position, the west panel's header cannot be hidden the way the centre's can, and the west region's size, splitter and margins are fixed when the layout is assembled. Teams want to configure these before the workbench is built, and to change the west region's layout afterwards with the page reflowing. Attaching the workbench to the page should also be handled in one place, the view, and no longer split between the view and its mediator.

Today WorkbenchView.create() sets a BorderLayout on the viewport and adds the north, west, centre and south panels unconditionally. The east panel is added only when panelEstVisible is true. The view does not attach itself to the page. WorkbenchMediator.create() calls getView().create() and then adds the viewport to RootPanel. The only header toggle available covers the centre panel, and the tab panels keep whatever tab position they were constructed with.

The need is configurability. The east panel already has a visibility flag that create() checks. I'll follow that model for the south with a panelSudVisible field, defaulting to true so current behaviour holds. The setter records the flag and also calls southPanel.setVisible, which handles a call made after assembly. The documented contract is still "set before create()", because create() is what decides whether the south panel is added at all. Header visibility for the west comes from a simple setter on westPanel, mirroring the centre one. Tab position for centre and west is a boolean "at the bottom" mapped to TabPosition.BOTTOM or TOP. Callers get a yes/no choice and don't need the GXT enum. That only takes effect before rendering, which the comments say.

For the west region's layout I could add separate size, split and margin setters. Letting the caller pass a whole BorderLayoutData is simpler and covers every option. I put it on the panel with ComponentHelper.setLayoutData, which is what the BorderLayout reads. If the viewport is already rendered I call viewport.layout(true) so the change shows immediately. If it is not rendered, the data I set is probably overwritten when create() calls viewport.add(westPanel, ouest), because add stores its own layout data. That ordering still needs a look. Callers may need to use this setter after create(), or create() may need to keep any data already set.

Moving the RootPanel attachment into WorkbenchView.create() keeps all page wiring in the view, so the mediator only delegates. That means removing the RootPanel call and import from WorkbenchMediator. Anything else that attaches the viewport itself probably needs checking, because a second add would just re-parent the viewport, and that is easy to miss.

Tests should check several behaviours. With the south hidden before create(), the viewport should not contain southPanel; by default it should. Each tab-position flag should give the matching TabPosition. After create(), the viewport should be attached exactly once. Calling setWestBorderLayout after rendering should re-lay out the viewport with the new west size.